The geometry helpers no longer compile since the camera moved. They still reach the world camera through the old `Cameras.Camera2` holder, which no longer exists. That breaks:

- random touch points inside the view
- the world-to-screen X and Y conversions

The key/value copy between property maps also fails to build, because the way it reads a map's keys as an array has changed. These helpers should work again against the current camera and property map. The results should stay the same, because rendering and input depend on them.

Today `touchGridPoint`, `worldToScreenX` and `worldToScreenY` read the view edges and size as `Cameras.Camera2.getLeft()`, `getRight()`, `getTop()`, `getBottom()`, `getWidth()` and `getHeight()`. Camera2 is now a standalone all-static class in `app.camera`. Its getters read the static `cameraRect`, so the fix is to import `app.camera.Camera2` and call those getters directly. I could have switched the screen mapping to `getCenterX`/`getCenterY`, which `Camera2` also offers. But `Rect`'s edges belong to the scaled rectangle, while its width, height and centre are unscaled. Rewriting the maths would change results whenever the camera rect is scaled. So I keep the expressions exactly as they are and only swap the receiver. Whether `cameraRect` is ever scaled still needs a look. `cameraRect` starts as an empty `Rect`, and `reset()` replaces it with a new one. So before `init` the helpers see a zero-sized view instead of failing.

In `copyEntries`, `source.keys()` has to become `source.keyArray()`. `PropertyMap`'s `keys()` probably no longer returns an `Object[]`, though I should check its signature. The loop pairs keys and values by index and casts both to String. That means `keyArray()` must return keys in the same order as `values()`. I still need to confirm this in `PropertyMap`.

Other callers of `Cameras.Camera2` or `PropertyMap.keys()` probably exist elsewhere and need the same treatment. A search should find them. Tests should pin down three things:

- the camera's centre maps to the screen centre when the scale is 1
- random touch points fall within the camera edges
- `copyEntries` carries every key with its own value